The device list adapter fails to build. It imports a `TimeSignatureKey` from a bare `signature` package and passes one to Glide's `signature(...)` at three spots, but that class is not a usable Glide key in this project. Other adapters and services have the same kind of unresolved Glide and support-library references. I want the device list thumbnails to compile against the real Glide API. They must still refresh when a device's snapshot time changes, and otherwise keep using the cached thumbnail.

In the adapter, thumbnails are loaded in three places: a child node inside a group, a top-level camera item, and the child grid near the bottom. Each loads `getImgThumbPath()` with the shared `requestOptions` and attaches a signature built from `getImgTime()`. The comment explains why: the signature comes from the image time, so a newer snapshot gets a new cache key and does not reuse the stale cached bitmap. When the time is 0, the code skips Glide and sets the `device_list_no_pic` background. I want to keep that split as it is. The trouble is only that `TimeSignatureKey` in `signature` is not a real type here, so none of the three calls resolve.

Glide already ships `com.bumptech.glide.signature.ObjectKey`. It wraps any object and bases `equals`/`hashCode` on it, so wrapping the image time gives exactly the "changes when the time changes" key the comment describes. I could write my own `Key` with `updateDiskCacheKey`, but that only copies what `ObjectKey` already does. I'll swap the import and the three constructor calls and leave the `(RequestBuilder)` casts and `into(...)` targets alone. The time is probably a `long` that gets boxed. Equal values give equal keys, so an unchanged snapshot still hits the cache.

The same cleanup applies next door, since those files won't compile for the same reasons. `PrePointAdapter`'s `.D(...)` becomes `.placeholder(...)`. `RouterAdapter` uses `ContextCompat.getDrawable` in place of `PermissionChecker`. The intent service moves to androidx annotations, `NotificationCompat`, `SimpleTarget` and Glide's `Transition`. The QR setup activity gets `with`/`load`/`listener`/`into`, `Target`, `GifDrawable.setLoopCount(15)` and `@Nullable`. A test should check that a node whose image time changes loads a new bitmap, that the same time reuses the cache, and that a time of 0 still shows the no-picture background.